In-app links with percent-encoded parameter values are used as raw text. A nested `_url` stays encoded, and a Chinese `_activityName` shows up as escape sequences instead of the page title. These values should be decoded. Pages that reload with the login token should still keep their encoded query intact.

Right now `Common.getParseParameters` splits `a=b&c=d` into a map and leaves every value exactly as written. Its own comment says values are not decoded. So a link like `mallcooapp://open?_url=http%3A%2F%2F...&_activityName=%E7%A7%8B...` hands the still-encoded URL and title to whatever opens the page. Decoding each value as UTF-8 in that parser fixes every caller at once. The alternative is decoding separately at each use site, which would be easy to miss somewhere.

There is a knock-on effect. `WebViewUtil` rebuilds a query by joining `key=value&` from a parsed map, probably when it appends `_token`. Once values come back decoded, that rebuild would emit a raw `秋`, or a bare `&` from a nested URL, and break the query. So it has to re-encode each value with `URLEncoder` in UTF-8. One edge to watch is that the round trip can normalise forms, such as `+` versus `%20`, or `~`. The `TemplateFour` reload test should therefore include an encoded Chinese value, `q=%E7%A7%8B`, and assert that the reloaded URL keeps that exact prefix before `&` and `_token=tok9`.